Two editor tests, the clip-cut screen in ClipEditingTest and the audio-cut screen in MusicVoiceTest, each carry the same long block that simulates a device turn. The block destroys and rebuilds the screen, checks that its playback timer was cancelled, and then backs out of the rebuilt screen. The copies can drift apart, and a new screen that needs the same check would need a third copy. The check should be written once, shared by all such tests, and keep the same meaning.

Right now each test recreates the activity and idles the driver, then asserts it is destroyed. It proves the old Timer is cancelled by scheduling an empty TimerTask, expecting IllegalStateException and calling fail if none comes. Last, it finds the resumed activity through ActivityLifecycleMonitorRegistry and calls onBackPressed so the rebuilt screen does not linger. The two copies differ only in their comments, so they fit one shared helper that takes the Activity and its Timer. EditorFixture already holds shared editor helpers such as openEditorWith and withTag, so I put it there as a static method. It needs the fail, Timer, TimerTask and lifecycle-registry imports. Both test classes can then drop those imports if nothing else in them uses them; I still need to check that. A base test class is the other option, but these tests already call into the fixture statically, so a plain static method matches.

A Timer that is never cancelled would accept the dummy task with no error. The helper has to treat only IllegalStateException as a pass. The back press on the RESUMED activity assumes exactly one resumed screen after recreation, which holds for these tests. The helper's name and doc comment should make clear that it leaves the rebuilt screen. While in MusicVoiceTest I also pull the repeated open-voice-screen steps into a small local helper.